The abandoned-carts feature is named inconsistently across the Android app. The Branch deeplink, the upgrade dialog, the store-settings section, the list fragment and the activity routing all use the unclear name "PrileRa". The user-facing behaviour uses "abandoned carts" and "incomplete-orders". Anyone reading or searching the code has to guess that the two mean the same thing. The wanted outcome is for these code identifiers to say "abandoned carts" plainly. Deeplink strings and user-visible behaviour must not change.

In EcwidActivity, a private helper named openPrileRa does one of two things. When FeatureFlags.isAbandonedSalesView is on, it navigates to the ABANDONED_CARTS dashboard tile. Otherwise it calls TrialUpgradeDialogs.showPrileRaDialog with Screen.ABANDONED_CART_LIST. Two paths reach it: handleBranchDeeplink on BranchDeeplink.PrileRa, and the ABANDONED_CARTS intent branch. The helper works, but its name tells nothing about what it opens. The analytics screen and the dialog's string resources already say "abandoned carts".

I'm renaming this as one coordinated change rather than adding aliases. The renames are openAbandonedCarts, BranchDeeplink.AbandonedCarts, showAbandonedCartsDialog, and the fragment, adapter, view and presenter-facing names. Aliases would leave both vocabularies alive, which is the problem I'm removing. Everything here is a compile-time symbol, so the compiler will find any caller I miss. That covers StoreSettingsFragment's click handler, the presenter's openPrileRa, the view's showPrileRaError, the router import, and the moved fragment file. The presenter and view interface probably live in files I still need to check.

Some things have to stay as they are. The layout binding name fragmentStoreSectionPrileRa and PrileRaListBinding come from XML, so I'm leaving them unless I also rename the layouts. RalreLioPresenter and the prilera package also stay untouched for now. The parcel format of the deeplink object is unchanged: it still writes and reads the int 1. The router still maps "incomplete-orders" to the renamed object. A test should pin down that "incomplete-orders" resolves to AbandonedCarts and that the deeplink round-trips through a Parcel.